The sticker selection screen, Lyrics_Select_Sticker, still wraps each findViewById lookup in an explicit cast to GridView, TextView or ImageView. The casts are redundant and clutter onCreate. They should go so the screen reads like the other activities being tidied the same way, with no change in behaviour.

In onCreate, the grid, title and back views are fetched with findViewById and cast to their field types. The casts are probably left over from before findViewById was generic. Because the method now infers its return type from the assignment target, the casts add nothing. I drop them and keep the same ids and the same fields, gridView, titleView and backButton. Since the fields are already declared with concrete types, inference resolves correctly and no local variables or declarations need to change.

The same cleanup is happening in the theme selection and trail text activities, so this keeps the screens consistent. An edge case: the generic signature probably needs a recent enough compile SDK or support library, which the other files' changes suggest is already in place. Behaviour is unchanged, so the test only needs the screen to build and inflate, with the typeface and text size still applied to the title.